DeviceIdResolver is still tied to the old shared preferences helper, and its id lookup and id storage are private. The new analytics tracker cannot get a device's stable user id through it. It should be able to resolve that id and persist it.

Right now DeviceIdResolver reads its preferences through the PreferenceHelper in com.example.location.common. Both resolveId and updateStoredId are private. resolveId returns the first non-empty id it finds. It checks the "umtt" preference first, then the stored id, then the fallback sources, so an earlier source always wins. updateStoredId writes only when the id is non-empty and differs from the stored one. The new ActivityTracker.getUserId needs both of these: it resolves the id and then stores it. PreferenceHelper now lives in com.talmetec.common.util.prefs, and its getString reads the default preferences. I am switching the import to that one.

I considered wrapping the two methods in a new public entry point. Making them public is simpler, and their behaviour stays exactly as it is. Any remaining callers of the old helper package probably still need a check. A test should pin down a few things. An empty id never writes. An empty stored id gets overwritten. Repeating the same id does not rewrite storage. A non-empty "umtt" preference takes precedence over every other source.